The local variable names in the main activity binding's executeBindings mislead the reader. The boxed toolbar colour value carries a "safeUnbox" name although it has not been unboxed yet. The unboxed int that really results from safeUnbox is marked only by a "_1" suffix. The user-data locals end in "Get" although they hold property reads such as getNickname(), not ObservableField.get() results. One comment points to a line number that no longer matches anything. Names and comments should say what each value is. Sibling binding classes are being given the same consistent lowerCamelCase treatment. Behaviour must not change.

Today executeBindings in ActivityMainBindingImpl reads the vm's fields under dirty-flag masks and then pushes the results to views. Under mask 0xa1 it reads vm.toolbarBgColorRes.get() into a java.lang.Integer called androidxDatabindingViewDataBindingSafeUnboxVmToolbarBgColorResGet. It then passes that value to ViewDataBinding.safeUnbox and stores the result in an int called androidxDatabindingViewDataBindingSafeUnboxVmToolbarBgColorResGet_1, which is what setBackgroundColor on clToolbar receives. So the boxed, not-yet-unboxed value carries the "safeUnbox" name, and the value that really came out of safeUnbox is told apart only by a "_1" suffix. Anyone reading the code has to trace both assignments to learn which is which.

The user-data block under 0xa4 has the same kind of problem. vmUserDataNickNameGet, vmUserDataMessageGet and vmUserDataProfileUrlGet hold the results of getNickname(), getMessage() and getProfile_url() on the User object. They are plain property reads, not ObservableField.get() calls. The "Get" suffix suggests an observable read that never happens, and "NickName" does not match the getter's casing. There is also a comment above the 0xc0 listener block that says "Line 338" removes the click handlers. A hard-coded line number goes stale as soon as anything above it moves, so it should describe the setOnClickListener calls below instead.

I am going to rename rather than restructure. The boxed Integer becomes vmToolbarBgColorResGet, which follows the convention the file already uses for vmLnbDataResRateGet and vmLnbDataPointGet. The unboxed int takes the safeUnbox name without the suffix, because it really is the result of that call. The user-data locals become vmUserDataNickname, vmUserDataMessage and vmUserDataProfileUrl, matching the property read. I could fold the unbox into the setBackgroundColor call and drop a local, but that changes the shape of the method. I want the update to stay a pure renaming that is easy to check line by line.

Edge cases are about keeping behaviour identical. Both toolbar locals still start as null and 0, so a null vm or a null field still gives safeUnbox a null and yields 0. The user-data locals still start as null and are assigned only when vmUserDataGet is non-null. That means a missing user still clears the profile photo and both text views instead of leaving the previous user's data. Every use site has to move with its declaration: the three calls under 0xa4, the setBackgroundColor call under 0xa1, and the assignments inside the conditional reads. A missed one would either not compile or, worse, bind a different local of the same type. The old and new toolbar names swap meaning, so I need to check carefully that setBackgroundColor gets the int and safeUnbox gets the Integer.

The same naming pass applies to the sibling binding classes. ActivityProfileBindingImpl drops the capitalised Vm_ and VmXGet forms, and its callback comments now state the null check they describe. FragmentMainBindingImpl renames its resource locals after the TextView they come from and its rank locals after vm.myRank. DialogAppCloseBindingImpl moves to lowerCamelCase. Other binding classes may need the same look to keep things consistent.

For tests there is no new behaviour to pin down, so the goal is to show nothing changed. A binding test should bind a MainViewModel and check the toolbar background, then bind null and check it falls back to the colour for 0. It should also set a User and check the name, message and photo, then clear the user and check all three views are cleared. Finally, binding a null activity should leave the toolbar buttons without click listeners.